The factory that builds the navigation directions for leaving the gift box punch card join screen has the vague name StringWrapperFactory3. The name says nothing about the screen or destination it serves, so call sites are hard to read and easy to mix up with similar factories. It should carry a name that says which screen it belongs to, with no change in behaviour.

Right now GiftBoxPunchCardJoinFragment serializes event.detail with JsonUtils.toJson and passes the string to StringWrapperFactory3.create. That returns a SingleStringDirections, which goes to navController.navigate. The factory's doc says each call returns a new SingleStringDirections wrapping the value. Nothing here is broken. The trouble is that the name only describes the shape of what it wraps, and the "3" suffix hints at siblings that are hard to tell apart. I am renaming the class to GiftBoxPunchCardJoinDirections, which ties it to the screen and matches the "Directions" naming used by SingleStringDirections.

I want a plain rename, not a new wrapper that forwards to the old class. A second class would only keep the confusing name alive. The abstract class moves to its new name in app.support, and this fragment's import and its single call site change with it. The create signature and the return type stay the same. Any other users of StringWrapperFactory3 still need a project-wide search. A test only needs to show that create still returns a SingleStringDirections carrying the JSON string, and that navigation from this screen behaves as before.